The bet-details container binding no longer compiles against the shared binding code. Its error-layout binding and layout-id helpers now live in other packages. The view-state holder also exposes its progress and content LiveData under new accessor names. The binding needs to follow these moves so the bet details screen still builds. Its progress, content and error views should keep switching exactly as they do now.

BetDetailsContainerBinding currently imports ErrorLayoutBinding from app.errors and LayoutIds from app.layouts. In executeBindings it reads the container model's content state through getIsContent() and getIsProgress(). It registers each returned LiveData in slots 1 and 2 and unboxes the values for visibility. The shared pieces it depends on have moved and been renamed. ErrorLayoutBinding now comes from commonbinding, LayoutIds from resources, and the holder's accessors are isContent() and isProgress(). Sibling bindings are being updated the same way, so this file is simply stale.

I only repoint the two imports and swap the two accessor calls. I keep the null checks, the registration slots and the dirty-flag masks as they are, so observation behaviour should not change. When contentState is null, a null LiveData is still registered and nothing is observed. I should check whether this file also uses other renamed members, such as an isEmpty() accessor or the error layout's setters, which other bindings now call setViewModel and setErrorPresentation. A test should bind a model, toggle the progress and content LiveData, and assert the matching views' visibility follows.